The camera helper's method names are inconsistent and unclear across the camera screens. The same operation goes by different names depending on the screen: single-letter names in some places, and `findCameraId`/`getDefaultCameraId`, `getOptimalSize`, `getOptimalPreviewSize`/`getOptimalPictureSize` or `getOrientationHint` in others. Readers cannot tell which camera is picked, or which size or orientation is computed, without opening the helper. I want each camera screen, including the trade video recording screen, to use one clear, consistent vocabulary for picking the front or back camera, choosing sizes, and computing orientation. Runtime behaviour must not change.

In the video activity, `openCamera` asks `CameraUtils.findCameraId()` for an id. If that returns -1, it falls back to `CameraUtils.getDefaultCameraId()`, and the comment only says "no preferred camera". The preview size is picked with `getOptimalSize(sizes, width, height, true)` in two places: once in `openCamera` and once in the later parameter-resetting path. The recorder's orientation hint comes from `getOrientationHint(this, mCameraId, mCamera)`. Nothing here says that the preferred camera is the front one or that the fallback is the back one. Other screens call what is probably the same logic under other names: `CameraUtils.a()`/`b()` in the head-shot activity, and `getOptimalPreviewSize`/`getOptimalPictureSize` in the Kotlin fragment. The cause is naming drift, not a logic fault.

I'm settling on one set of names and moving every caller to it: `getFrontCameraId`, `getBackCameraId`, `pickPreviewSize` for the four-argument preview choice, `pickBestSize` for the three-argument picture choice, `getDisplayOrientation` for the preview rotation, and `getPictureOrientation` for the recorder hint. I could keep the old names as aliases, but then two vocabularies would live side by side and the confusion would stay. A clean rename is better. In this file, the comment in `openCamera` gets rewritten to say plainly that the front camera is tried first and the back camera is the fallback when the result is -1. The `true` flag and the width/height arguments passed to the size picker stay as they are. So do the null checks around `setPreviewSize`.

The rename has to reach every caller: the head-shot, trade camera and account video activities, the Kotlin camera fragment, and any screens I haven't opened yet. Otherwise the build breaks. I still need to confirm that `getPictureOrientation` really computes what `getOrientationHint` did for a recorder hint, and that it isn't the display rotation, since those two are easy to confuse. Tests should pin down a few things. The front id is chosen when it is available, and the back id is used when the front lookup gives -1. `pickPreviewSize` returns the same size as before for a fixed list and view dimensions, including a view that hasn't been laid out yet and reports 0×0. The orientation hint handed to `MediaRecorder` is unchanged.